The novel screens reach the loading dialog through a LoadingController wrapper. Some call it as LoadingController.showLoadingState, others go through the nested LoadingController.LoadingDialogManager to release it. The loading dialog should have one top-level entry point that every novel screen calls directly. The filter tabs in the novel-by-type screen should keep showing the loading state while they reload.

In NovelByTypeClickListener2, cases 4, 5 and 6 each set the selected state on codeOneView and codeZeroView and set activity.code to 2, 1 or 0. Each then calls LoadingController.showLoadingState(activity) before activity.loadNovels(true). The callbacks that later end the dialog, NovelContentCallback, NovelMsgCallback, NovelContentLoadCallback and NovelChapterListCallback, release it through LoadingController.LoadingDialogManager. So showing and releasing go through two different names for what is probably the same manager. I am moving everything onto a top-level app.dialog2.LoadingDialogManager. This listener then shows through it and the callbacks release through it. I would rather remove the indirection than keep LoadingController as a forwarding shim. A shim would leave two ways to reach the same dialog.

Here I swap the import and replace showLoadingState with LoadingDialogManager.showQuietly(activity). I still need to confirm that showQuietly has the same visible behaviour as showLoadingState. I also need to confirm that each show is still matched by a release once loadNovels finishes, or stacked dialogs could appear. Java callers reach the manager through LoadingDialogManager.INSTANCE, so it should stay a Kotlin object. Other files that still reference LoadingController need to be checked. A test should tap each filter tab and check that the loading dialog appears, code changes to match, and the dialog is dismissed after loading.